The personalization tab code is hard to read and maintain. Toggle states are bare numbers 1 to 4, explained only by one comment. The wallpaper "add" entry is detected by comparing its type to 2. Several names are misleading or misspelled: a BluetoothAdapter field called a "manager", a List called a "map", filters named filter, filter1 and filter2, and typos such as "Transtion", "Messenbger", "Dissappears", "blockt" and "Discovarable". Both sync receivers also make a useless content-resolver call. The code should say what it means, while the switches, sounds, wallpaper picker and transitions behave exactly as they do now.

PersonalizationTab drives its Wi-Fi, Bluetooth, Bluetooth-visibility and sync switches through AnimatedToggleView. It passes raw integers everywhere: setStateWithoutNotification(1) or (2) at setup, getState() == 4 to choose the disable sound, getState() == 1 to detect "already discoverable", and 1 to 4 in enableWifi, enablingWifi, disableWifi, disablingWifi, the Bluetooth setters and the sync setter. The only key is a single comment: 1 on, 2 off, 3 turning on, 4 turning off. The wallpaper click handler does the same with getType() == 2 for the entry that launches mLauncher.startWallpaper(). Any reader has to find that comment to follow the logic.

I'll replace each literal with a named constant on the type that owns it: AnimatedToggleView.STATE_ON, STATE_OFF, STATE_TURNING_ON and STATE_TURNING_OFF, and Wallpaper.TYPE_ADD. That is better than a local enum or private constants in this class, because the toggle view defines what its states mean and other callers can share the names. First I need to check that those constants exist on AnimatedToggleView and Wallpaper. If they don't, I'll add them there. Either way their values must be exactly 1, 2, 3, 4 and 2, since this is a rename and not a change in behavior. Once the names carry the meaning, the "Toggle states used throughout this class" comment can go. The comments that cite numbers ("returns to 2", "re-applied state 1", "states 3 and 4", "toggle states 4, 2, 3 and 1") get reworded in terms of on, off and turning states.

The renames follow the same goal. mBluetoothManager holds a BluetoothAdapter, so it becomes mBluetoothAdapter. mDockbarPersonalizationTabsMap is an ArrayList used for indexOf in selectTab, so it becomes mPersonalizationTabList. The three IntentFilters become bluetoothFilter, wifiFilter and syncFilter. The typos get fixed as well: the setAnimations parameters, blocktWifiCheckBox to blockWifiCheckBox, and isDiscovarable to isDiscoverable. All of these are private or local, or they are parameter names, so nothing outside this class is affected.

Two spellings do leave this class: SettingsHelper.setDesktopTranstionStyle and SettingsHelper.addMessenbgerClass. Renaming them means updating every caller. PersonalizationTab's transition click listener calls the first, TabContentManager.addMessengerClass calls the second, and LauncherTest calls setDesktopTranstionStyle with style 4. I'll search the project for any other callers so the build doesn't break halfway through.

Both SyncReciever implementations, the inner class here and the standalone one, start with context.getContentResolver() and throw the result away. The real read is the static ContentResolver.getMasterSyncAutomatically(), so that call does nothing and can be removed from both.

For edge cases, the selectTab logic depends on indexOf(null) returning -1 when there is no previous tab, and renaming the list doesn't change that. The visibility click path calls skipNextToggle and then re-applies the on state, and that sequence stays the same. Regression coverage should check that the constants keep their numeric values, so a restored switch still shows the right state. It should also check that the disable sound still plays only in the turning-off state, and that the add wallpaper entry still opens the wallpaper flow. The existing LauncherTest transition test, which now uses the corrected setter name, should still pass with style 4 stored and applied.